The dashboard breaks in a few related ways. When the feed service has cached an empty server answer, the dashboard reads that cache, gets no feed, and never falls back to the feed that ships with the app, so tiles go missing. Tapping a link twice quickly can load the link inside the embedded page. A feature tapped before its assets are known can launch when an unrelated resource reply arrives. A recreated screen can keep stale subscriptions and its resource receiver. The dashboard should always show a usable feed and launch only the feature that was asked for.

Today the startup path reads the feed in two steps. It first reads "dashboardcache.json" into a string, sizing the buffer by available(). It uses the bundled raw dashboard only when that string is null, which happens only when the file is missing or unreadable. When the feed service caches a server reply that had no content, the file holds the text "null". Gson turns that into a null model, and because data was not null the raw fallback never runs. The stream is also never closed.

I want the fallback to key off the parsed result, not the raw string. I parse the cache when there is data, then check dashboardFeedModel itself, and load R.raw.dashboard if it is still null. That covers a missing file, an unreadable file, and a cache that parses to nothing, all with one check. I could instead compare the string against "null" or check for blank content, but that only catches the one spelling I know about. Checking the model also covers whitespace-only or empty files, where Gson probably returns null as well. I wrap the read in try/finally so the stream closes even if read throws. A cache that parses but is structurally bad is a separate problem, and this fix does not solve it.

In the URL override, when dashboardHelper.isNavigatingAway() is already set, the code returns false. That tells the WebView to load the URL itself, so a second tap lands the page inside the dashboard's web view. Returning true consumes the tap while the first navigation is under way, which is the intent of the guard.

In processResourceRequest, launchFeatureRequested is set only by startFeature. Right now the first RESOURCE_AVAILABLE reply for any content clears the flag and calls launchFeature. If a reply for a different list arrives first, the feature launches before its own assets are known, and the later, correct reply is then ignored. I add a check that content.id equals getFeature() plus "_LIST". That way only the reply for the requested feature triggers the single launch, and the flag is still cleared before launching.

The onPause after recreate() currently skips all teardown and just resets isRecreating. The subscriptions and the registered broadcastReceiver therefore survive into the destroyed instance. I keep skipping the sounds and animations, but I now unsubscribe, unregister the receiver if receiverRegistered is true, and null broadcastReceiver, as a normal pause does. I still need to check whether receiverRegistered is reset elsewhere, and whether onResume in the new instance re-registers cleanly without relying on the old receiver. The comments on recreate() and onPause need rewording so they say "most" teardown is skipped and name what still runs.

The key test writes "null" into dashboardcache.json through openFileOutput, grants permissions, and builds the activity. After idling, it asserts that the tiles include "NEWS", which comes from the shipped feed. That proves the null-parsing cache falls back. Other tests worth having later: a double tap during navigation is consumed, a RESOURCE_AVAILABLE reply for another list does not launch the pending feature, and the receiver is unregistered on the pause that follows a recreate.